The classroom test classes each declare their own Robolectric runner and point at a plain android.app.Application. A comment marks this as temporary until a shared base is ready. Each test class now needs to run under the shared project test base instead, so setup is consistent and lives in one place.

Right now ClassroomLeaveTest, like its sibling classroom tests, carries @RunWith(RobolectricTestRunner.class) and a Config that forces application = android.app.Application.class. The comment says this is "TEMP until BASE READY". Because of that, these tests run against a generic Application rather than whatever the shared base configures. The shared base class AppTest in cn.com.cyvonex.sayabc is meant to take that role. So I make ClassroomLeaveTest extend AppTest and drop the per-class runner and Config annotations. Keeping the annotations next to the base class would risk overriding its application setting.

I apply the same edit across ClassroomRulesTest, ClassroomClassTest, ClassroomEnterTest, ClassroomTeacherTest, ClassroomControlsTest and ClassroomHelpersTest so they stay uniform. The RunWith and RobolectricTestRunner imports go away. In ClassroomRulesTest the Config import stays, and I should check whether it is still used there. ClassroomRule, the @After cleanup and the test methods stay unchanged. I still need to confirm that AppTest supplies the Robolectric runner, since the classes no longer declare one. I also need to confirm that the existing Robolectric, ShadowToast and activity-launch tests still pass once the real application setup replaces the plain Application.